When a native ad fails to load, its shimmer placeholder keeps animating and stays on screen indefinitely. The user is left staring at a loading effect for an ad that will never appear. On failure, the shimmer should stop and the placeholder should disappear, just as it does after a successful load.

In NativeAds, the caller shows shimmerFrameLayout and starts the shimmer before calling loadSimpleNative. The callback passed to loadSimpleNative only runs when an ad arrives. The AdListener's onAdFailedToLoad only builds the error string and logs it under "nativeAdError". So on failure nothing ever calls stopShimmer or hides the view, and the placeholder keeps running. The comment in the calling block even states this.

loadSimpleNative already receives shimmerFrameLayout, and its onAdLoaded probably stops the shimmer. The simplest fix is to stop it in onAdFailedToLoad as well and set its visibility to View.GONE, with null-safe calls because the layout is nullable. I am not adding a failure callback for the caller. That would change the signature and every call site, and the caller does not currently need to know about failures. The comments in both places should be updated to match. A test should fail a load and check that the shimmer has stopped and the view is GONE.